Several test classes each carry their own private copy of the same depth-first search for the first view of a given type under a root view. The copies have drifted apart in name and signature. The tests should share one helper, so the logic lives in one place.

Today, MerchantInvoiceJobsTest has a private generic findFirst that returns V. CardChargeJobsTest and ParkingJobsTest each have a private firstOf that takes Class<?> and returns plain View, so their callers probably have to cast. All three walk the tree the same way. They check the view itself, then recurse into each ViewGroup child in index order and return the first hit or null. All three test classes extend AppTest, which already holds shared helpers such as shownTexts. That makes the base class the natural home.

I'm adding a protected static generic firstOf(View, Class<V>) to AppTest. It keeps the typed return from findFirst and the firstOf name from the other two. The unchecked cast is sound because isInstance is checked first. Then I delete the three private copies and rename the findFirst call in mineItemTapped. Callers in CardChargeJobsTest and ParkingJobsTest still compile, and any casts they have become redundant; that needs a look. If nothing matches, it still returns null. The existing tests exercising these paths pin the behaviour down.